The Modulo entity renders with a scrambled skin. Its model declares a 128 by 64 texture, but every part of it maps its faces as if the sheet were 64 by 32. Parts whose texture offsets sit past column 64 or row 32, such as the flat side panels, the roof slab and the front plates, end up sampling the wrong area of the skin or outside it. All of the model's parts should use the same 128 by 64 size as the model, so the existing skin lands where it was drawn. The in-file comment about texture sizes should also be corrected.

In the `modelModulo` constructor, `field_78090_t` is set to 128 and `field_78089_u` to 64. The comment right above says these form the texture size and that each part below sets its own size to 64 by 32. That is what happens today. Every `ModelRenderer`, from `head` and `body` through `shape1` to `shape14`, calls `func_78787_b(64, 32)` after its box is defined. The comment is accurate, but the setup it describes is inconsistent with itself. The model claims one sheet size, and each part then overrides it with a different one.

That per-part size is what the part's UV coordinates are divided by. With a 64 by 32 divisor on a 128 by 64 image, every face samples twice as far across and down as intended. The texture offsets make clear which size the skin was laid out for. `shape2` starts at column 61, `shape10`, `shape13` and `shape14` start at column 69, and `shape12` at 69 as well. `shape1` and `shape5` start at row 48, and `shape3` and `shape4` at row 37. None of these fit inside a 64 by 32 sheet, so the parts were clearly laid out against 128 by 64. The fix is to make every part agree with the model: each `func_78787_b` call becomes `func_78787_b(128, 64)`, and the comment is reworded to say the parts use the same size.

One option the code suggests is to drop the per-part calls and rely on the model-level fields. A `ModelRenderer` built with `this` probably picks up the model's size when it is constructed. I would rather not depend on that. I also don't want this model to look different from its neighbours. Keeping the explicit call on every part, with the correct values, matches the pattern used throughout these model classes and makes the size visible where each box is defined. Changing the offsets to fit a 64 by 32 sheet is not an option, because the skin image is already 128 by 64.

Some parts need a second look. `shape1`, `shape3`, `shape4` and `shape5` have one zero dimension and render as flat panels. Their mapping only uses two faces, but those faces still go through the same divisor, so they are fixed the same way. `shape10`, `shape13` and `shape14` share the offset 69, 43 and keep sharing it. `shape12` at 69, 42 starts one row above that region and overlaps it. That overlap may be intended, and resizing the sheet neither causes nor fixes it. `field_78809_i` stays true on every part, and the rotations stay zero, so mirroring and posing are untouched.

The same mismatch shows up in other model classes, and they need the same treatment. `voxLog2` moves its shapes to 128 by 64, and `modelCherryBlaster` moves its parts to 64 by 64. The right target for each model depends on its own declared texture size and skin image. I should check every remaining model that still uses 64 by 32 against its sheet rather than replacing the values blindly.

For testing, the cheapest check is structural. Build each affected model and assert that every part's texture width and height equals the model's `field_78090_t` and `field_78089_u`. That catches any part I miss and any future mismatch. Beyond that, the Modulo should be looked at in game with its current skin. The side panels, the top slab and the plates on the front rod are where the wrong mapping is most visible.